The floating bubble misbehaves in two cases. First, text typed with leading spaces, such as "  Hi 12", should still show the bubble and should convert to the same styled result as "Hi 12". Second, if the user turns the feature switch off while the bubble is showing and keeps typing, the bubble should still hide after the usual 3 seconds instead of being left on screen.

The service reads the switch from SharePref under "sw_true" on each typing event. When the switch is on, it shows bubbleLayout and schedules a hide after the default 3-second timeout. I think two paths are wrong. Input with leading whitespace probably is not trimmed before the service checks or converts it, so "  Hi 12" may not produce "𝐡𝐢 𝟏𝟐" through ACTION_SET_TEXT. When the switch is off, the handler probably returns early. If that early return skips or cancels the pending hide, a bubble that is already visible can stay up. The fix is to let the existing timeout finish even when the switch is off. I do not want to hide the bubble at once, because the 3-second behaviour should stay the same.

The test should type "  Hi 12" and still expect the bubble and the same SET_TEXT argument. Then it turns the switch off, types "Hi 1", and checks that the bubble is visible after 2 seconds and GONE after one more second. The drag-to-trash part then turns the switch back on before typing "Hi", so that step still runs against a live bubble.